Web pages shown in the app's in-app webview can ask the user to pick a place, but they cannot ask the user to pick one of their saved delivery addresses. Pages such as order or checkout pages need this. A page should be able to request an address choice from the logged-in user. It should then receive the chosen address's id through its callback, or be told when the user leaves without choosing one.

Today the page bridge offers chooseLocation, which starts PaiPublishChoosePoiActivity for a result, but it has nothing for addresses. I am adding a chooseAddress entry on WebAppInterface that starts a screen listing the user's addresses. The screen fetches them from the address-list endpoint. Tapping a row posts a QfH5_AddressEvent with the tag, the address id and the function name. Leaving without a choice posts an AddressCancelEvent from finish(). A chosen flag keeps that cancel from firing after a real choice. I use bus events keyed by the page's tag rather than activity results. The existing address and cancel event types already carry a tag and a function name, so the webview side probably only needs to route them to the right page. That routing still needs a check.

The test in SystemWebviewActivityTest replaces pageGetsThePlaceTheUserNames with a test that covers both address and place. It logs in first, because the list belongs to the logged-in user. It calls page.chooseAddress, builds the started ChooseAddressActivity, and waits on the backend until ll_addresses has one row. Clicking that row must answer "addressed(1,{\"id\":11})". A second call cancels through tv_cancel and must answer "left(0,{\"id\":0})", so a cancel reaches the page with status 0 and id 0. After that, the existing place check runs as before.